The preview view no longer builds against the reworked SDK around it. The network client has moved, the preview web view's listener type, the player view's accessors and the common access key accessor now have different shapes, and the popup close callback now expects to be told which preview closed. The preview should keep behaving as it does today: it starts muted, snapshots the video frame for the transition, fetches live data with the stored keys, and refuses to show a popup without an access key. It needs to line up with those APIs, and apps closing a popup should receive the closed preview.

Today the preview talks to several collaborators through APIs that are changing. It fetches live data with `ApiClient().live(accessKey, campaignKey)` inside `runCatching`, so any failure becomes null. It registers a `PreviewPlayerListener` object on the web view. It grabs the current frame by casting `playerView.videoSurfaceView` to `TextureView` on a pool thread. It guards first-time setup with `playerView.isInitPlayer()`. It reads the key from `IxmeRioCommon.accessKey` in `showPopup` and `preShowing`, and it calls `data.onCloseListener?.onClosed()` with no argument. None of this logic is wrong. The surrounding types are being reshaped, so each call site has to follow the new shape.

The networking entry point now appears to be `IxmeRioNetwork` under `app.net`, so I swap the import and the constructor call. I keep the `runCatching { ... }.getOrNull()` wrapper so a failed fetch still yields null. `live(accessKey, campaignKey)` should keep its signature, but I still need to check that it returns the same `IxmeRioPlayerLiveResponse`-typed result the caller expects. The listener on the preview web view is probably an abstract class now rather than an interface, so the anonymous object has to invoke its constructor. The `error` override and the others stay as they are. It is worth checking whether the class now supplies default bodies, because if it does some overrides could go.

On the player view, the surface accessor becomes a method, `getVideoSurfaceView()`, and the init check becomes a property, `isInitPlayer`. This is purely syntactic on my side. The safe cast `as? TextureView` still covers a null or non-texture surface and yields a null bitmap, and the surrounding try/catch still turns any exception into null. The idempotent init block still zeroes the volume only on first initialization, so the preview starts muted.

`IxmeRioCommon` now probably exposes the key through `getAccessKey()` instead of a Kotlin property. Both call sites keep their early-return semantics: a null key means `showPopup` returns without showing anything, and `preShowing` returns from its lambda. I am not adding a fallback key here, because "no key, no popup" is the documented behavior.

The close callback is the one change that users see. `onClosed` now takes the preview, so I pass `previewView`. Inside that branch `previewView.equals(preview)` has already held, so the argument is the same preview the popup created. The ordering stays as it is: `onCloseListener` is cleared first and the app's listener is called afterwards. That keeps the callback to a single call even if `release()` runs again. App code and samples that implement the listener will need updating, and the public API notes should mention the new parameter.

Other files are moving in step, for example `DpConverter` becoming `DimensionUtils` in the preview data and `IxmeRio` becoming a class with a companion. I should check for any other references in this file to renamed utilities. For verification, the main gate is that the module compiles. Beyond that, a test should pin down four things. Closing a popup invokes the app's `onClosed` exactly once, with the preview instance that was shown. No popup appears when `getAccessKey()` returns null. A failing live fetch leaves the preview in its null-response path rather than crashing. The first start initializes the player with volume 0 and a second start does not reinitialize it.